In the class attendance detail screen, the confirmation method for changing a student's sign-in status takes a parameter named `je`, which gives no hint of its meaning. The javadoc has to explain it. Give it a self-describing name so the single-row path is easier to read and maintain, with no change in behaviour.

Right now `commentHintPop(int i, int je, int k, int status)` uses `je` only when `k == 0`. In that case the confirm button's click handler calls `updateState` with the id of `getStudentListAttendanceBeans.get(i)` and `je`. For any other `k`, the handler loops over the list and applies `status` to the selected rows, and `je` is ignored. The name `je` doesn't say that it is the new status for that one row, so the doc comment has to carry that meaning.

I'll rename it to `rowStatus`. That keeps it distinct from `status`, which covers the bulk path, so I'm not merging the two. The javadoc and the single use inside the click handler change with it. The parameter is captured by an anonymous listener, which still works because it is effectively final. Callers pass it by position, so no call sites need to change. Behaviour is identical, so there's nothing new to test beyond checking that single-row and bulk status updates still work.